In GsonUtils, the "Pflichtfeld fehlt" checks put the `if` and its `throw` on a single line with no braces. This breaks the project's brace-always style and trips the style checks. Both checks should use braced blocks, and what they do should stay exactly the same.

In GsonUtils, the element lookup and the character getter each handle a missing field the same way. If the JSON element is null or JsonNull, or the string comes back null or empty, the code checks whether `fc` is `FieldCharakteristic.MANDATORY`. If it is, it throws a `GsonParameterException` with "Pflichtfeld fehlt: " plus the key. Otherwise it returns null. Both throws sit after an `if` with no braces. This is most likely flagged by a style rule requiring braces. It also makes it easy to add a statement later that looks guarded but is not.

I am only adding braces around the single throw. Behavior stays identical: same condition, same message, same null return for optional fields. Rewriting the guard as a ternary or moving it into a shared helper would change structure for no gain. Other files probably have the same one-line pattern and need the same treatment. Existing tests for missing mandatory and optional fields should pass unchanged.